The home screen has three problems. The battery saver entry decides between the optimize screen and the "already optimized" screen using the memory booster's interval, so one feature's cooldown controls the other. The drawer's open and close callbacks never fire. And the drawer hides its charging and swipe entries based on a different ad group source than the settings page uses. The battery page should follow its own interval, drawer events should reach the home page, and both screens should agree on when those entries are hidden.

In openBatteryPage, HomePage asks ConfigStore whether "memoryBoosterInterval" is still running and chooses between PwBatteryOptimizeActivity and PwBatteryOptimizeOverActivity from that. This is a copy-paste mistake, and the fix is to check "batterysaverinterval". I still need to confirm that the battery optimize flow records its run under that same key. Otherwise the "over" screen would never appear, or would follow stale data. The class is declared as a drawer listener, probably DrawerLayout.DrawerListener. However, the view setup looks up drawerLayout and never registers this on it, so the class's drawer callbacks are dead. I will call addDrawerListener right after finding d1. The view setup probably runs once per page, but if it can run again I need to check that the listener is not registered twice.

For the R.id.b9 branch, the k1 and k3 entries are hidden when AdSlot.FUNCTION_CHARGING or FUNCTION_SWIPE reports an enabled group, read through getConfig().getAdGroup(). The settings page and the charging code read the group through getController().getAdGroup(), so I will switch HomePage to that accessor to keep one source of truth. The null check stays. Tests should cover three things: the battery entry opens the "over" activity only inside the battery saver interval; opening and closing the drawer reaches the home page's callbacks; and k1 and k3 are hidden exactly when the controller's group is non-null and enabled.